The home-screen section views are inconsistent with each other. They import extension helpers from several different packages, reach the app component in different ways, and use inconsistent view types. I want all of them, including the preferred-languages header, brought onto one shared convention so they build against a single API and are easier to maintain.

Right now PreferredLangsHeaderLayout imports color, isAttached, makeInvisible, setVisible and show from com.elnetec.util.ext. It gets its Dagger subcomponent by calling App.appComponent() and then preferredLangsHeaderComponent(). The sibling section layouts each do something different. Some import from com.elnetec.util.extensions, some from util.bundle, and some from bundle.ext. Some call App.component instead of App.appComponent(). Several are typed BaseCustomView<Any, …> and implement an unclear f_2 interface.

The plan is to move everyone onto the same things. Extensions come from com.elnetec.bundle. The component is reached through the App.appComponent property, and each subcomponent is exposed as a "…Screen()" accessor. For this file that means importing the helpers from com.elnetec.bundle and calling App.appComponent.preferredLangsHeaderScreen().

The layoutRes override here is already a property, so it stays as it is. The rest of the class body probably needs no edits, provided the bundle package keeps the same signatures. That still needs checking for isAttached, which SectionSliderView now reads as a property and no longer calls as a function.

The app component interface also has to declare preferredLangsHeaderScreen(). The simplest test is a compile check, plus a smoke test that the header inflates and injects correctly.